The annotation model has no way to read or change an annotation's border (style, dash pattern, cloudy effect and its intensity). It also cannot take a custom appearance drawer, and it does not say whether an annotation may be resized or how small it may get. On top of that, when the selection view moves or resizes an annotation, what the annotation draws inside its box does not follow. This matters most for the unrotated text box of a rotated free text. The inspector and the new selection layout need all of this so that editing borders and resizing behave correctly.

Today the abstract Annotation keeps its values in an AnnotationPropertyMap and has typed accessors for a few of them, such as the signature flag. There is nothing for the border. The inspector's new border presets carry a BorderStyle, a BorderEffect, an intensity and a dash array, so they have nowhere to write to. The selection layout resizes and rotates boxes, but the base class cannot tell it which annotation types may be resized, what the smallest size is, or how to carry the content along.

I add the border accessors as thin wrappers over setProperty and getProperty, the same pattern the class already uses. The style goes through BorderStyle.fromPdfName, so a missing value becomes SOLID, as its doc comment promises. That mapping is worth checking in the enum. Choosing NO_EFFECT clears the border effect property instead of storing a name. The intensity reads back as 0 when it is unset. The dash array is read back as a List through an unchecked cast. It is only as well typed as whatever writes it, so I document it as points and leave validation to the callers.

The appearance stream generator is different. It is a callback object, not a PDF value, so I keep it in a plain nullable field and not in the property map. As a result it is not saved with the document and does not travel with the properties. That is intended, but anything that copies annotations probably needs a look.

For resizing, isResizable returns false for NOTE, FILE and SOUND. Those are fixed-size icons. getMinimumSize returns a square of a 16-point constant, and the selection layout can honour it.

setContentSize uses the absolute width and height, so a flipped PDF rect still gives a positive size, and hands that to the internal object. Unless keepBoundingBox is set, it rotates that size by the annotation's rotation plus the page rotation. It then rebuilds the box around the old centre with top above bottom, which is how PDF coordinates run. The internal setContentSize, getStoredContentSize, getRotation and getPageRotation, and MathUtils.getRotatedSize and equal, all need checking in the internal layer.

updateTransformationProperties builds a rect-to-rect FILL matrix from sorted copies of the old and new boxes and passes it to transformContent. In the base class that is an empty protected hook; subclasses with points or rects probably override it. The harder part is the content size. If a resize of the content has already set a size whose rotated extent matches the new box, scaling it again would apply the change twice. So I skip the scaling when the fitted size equals the target width and height within tolerance. Otherwise I scale each axis by the ratio of new to old, and use 1 where the old width or height is zero, which avoids a division by zero for degenerate boxes. The ratios use the unsorted boxes. Since both come in the same orientation the signs cancel, though that assumption should be confirmed at the call sites.

Tests should check the following:
- The defaults: SOLID style, a 0 intensity, and NO_EFFECT clearing the stored effect.
- A note reports that it cannot be resized.
- setContentSize on a free text rotated by 90 swaps the box's dimensions around an unchanged centre.
- With keepBoundingBox set, setContentSize leaves the box as it is.
- updateTransformationProperties doubles the content size when the box doubles.
- When the content size already fits the new box, updateTransformationProperties leaves it alone.
- A zero-width old box does not produce NaN or infinite values.